The screen that lists a circle's posts works, but its code is hard to follow. Variables have throwaway or misleading names: the post list from the server is called `userObj`, the circle is `cire`, and the item-click parameters are `arg0` to `arg3`. There are also leftovers that do nothing: an empty map built on every item click, an application reference that is never read, and a cast kept only for an import. I want the code tidied so it reads plainly and carries no dead code. Nothing the user sees should change: loading, paging, opening a post and starting a new post must all behave exactly as they do now.

When the response with code 15 arrives, the activity casts `res.getData()` into a list named `userObj`, even though it holds `InvitationObj` posts. On page 1 it clears `list` and then appends the new posts. `getData()` reads a `CircleCridend` out of the intent extras through locals named `bun` and `cire` and takes `fid` and `fname` from it. The item-click listener uses `arg0`–`arg3`, builds a `HashMap` named `datas` that nothing reads, and passes `(Serializable) list.get(arg2)` as the "actId" extra. In the click handler, the `tv_posted` case stores `getApplication()` in a local, but the check that follows calls the static `EmptyApplication.getUserData()`, so the local is never used.

The fix is to rename, not to restructure. `userObj` becomes `posts`, `bun`/`cire` become `bundle`/`circle`, and the listener parameters take the usual `parent, view, position, id`. The unused map and the unused application local go. I leave the paging and clearing logic alone, because its comments already explain it and changing it is not the goal.

Removing the `Serializable` cast needs one check. The existing comment says the object travels as a Serializable extra, so `InvitationObj` probably implements `Serializable`, and `putExtra` will resolve to the same overload without the cast. If `InvitationObj` also implements `Parcelable`, the call becomes ambiguous and will not compile. If it implements neither, it will not compile either. So I need to open `InvitationObj` before I drop the cast. Once the cast is gone, the `java.io.Serializable` import has no use left and comes out too. The `HashMap` import stays for now; I should look at whether anything else in the file still uses it, and remove it if nothing does.

Nothing outside this file has to change, because the extra keys "data" and "actId" and the values sent stay the same. There is no logic to test in a renaming. The checks that matter are that the file compiles, that tapping a post still opens `InvitationDetailsActivity` with the same object, and that the post button still behaves the same for users who are logged in and users who are not.